The favorites screen has two problems. When I type a search term and press Enter, the filtered results appear briefly and are then replaced by the full, unfiltered favorites list, so keyword search is effectively useless. Separately, the favorite-type popup keeps showing whatever type list existed the first time it was opened. Types added or changed later never appear until the screen is recreated. I want Enter-triggered searches to keep their filtered results, and the type popup to show current type data every time it opens.

In the search field's TextWatcher, afterTextChanged detects Enter and takes the text before it as the keyword. It calls presenter.fetchFavoriteQuestions with that keyword and then clears the editable so the box is empty again. Clearing is itself a text change. The watcher's other callback notices the empty field, hides textSearch, shows ivLabel, and then calls fetchFavoriteQuestions again with an empty keyword. The result is a second, unfiltered fetch right behind the keyword fetch. That second fetch probably lands last and wipes out the search results. That path is correct when the user empties the box by hand, but wrong when we clear it ourselves.

I'll add a private boolean to the anonymous watcher. It is set to true just before editable.clear() and reset just after. The empty-text branch still updates textSearch and ivLabel, then returns early while the flag is set. This relies on the nested callback firing synchronously inside clear(), which is how EditText dispatches watcher callbacks. The icon and label still update, so the UI ends in the same state as before. I prefer this over removing the watcher around the clear, because the flag is local to the watcher and keeps the manual-clear refresh intact. A test should type a keyword plus Enter and assert exactly one fetch with that keyword and none with an empty one. A second test should delete the text manually and assert that the unfiltered fetch still happens.

For the popup, showFavoriteType creates the PopupWindow lazily. Today it inflates item_favorite_label, fills gridView_popup, and prepends the "all types" entry only inside the same null check. The content is therefore frozen at first use. I'll keep creating the window only once, with its 200 x 132 dp size. The inflate-and-populate block moves under a separate check that runs whenever the popup is not showing. Each time it opens, it is built from the latest type data. I skip the rebuild while it is showing so its content is not swapped mid-display. The field comment needs updating to say the window is reused but its content is rebuilt on each open.

Everything after that block should still work. It presumably sets the content view and shows the window, but I still need to confirm it doesn't assume the content was set only once. A test should open the popup, change the type list, reopen it, and check that the grid shows the new entries with "all types" first.